Several activity tests borrow their tap and label helpers from MainActivityTest's companion object. Each test class therefore depends on another test class just to simulate a user. These shared user-facing helpers should live in one neutral place that every test can import without coupling to MainActivityTest.

Right now laidOut, tap, yes and labelOf sit in MainActivityTest's companion object. The catch-up test, the all-movies test, the more/settings test and this test all import some of them as MainActivityTest.Companion members. That means a test class is also serving as a utility holder, and any change to MainActivityTest risks breaking unrelated tests. I'm moving the four functions, with their bodies unchanged, into a plain Kotlin object Ui in the testsupport package, next to SyncedCatalog. An object keeps call sites identical through direct member imports, so each test only needs its import lines rewritten. MainActivityTest itself then imports labelOf, laidOut and tap from Ui, drops its companion, and no longer needs its TextView import.

Behaviour should stay exactly the same. tap still asserts the view is laid out, clicks it, and idles the main looper. labelOf still returns the first laid-out TextView's text, searching recursively. If every existing test still compiles and passes, the move is correct. Other tests that used the companion probably need the same import change, and that still needs a check.